The poster-style puzzle material panel is implemented by a fragment class called PuzzleMaterialFragment3. That numeric suffix tells a reader nothing about what the class does, and it sits awkwardly beside siblings such as PuzzleMaterialFragment and PuzzleJointMaterialFragment. The class should be renamed so its name says it is the poster material picker. Behaviour, fragment tags and arguments must stay exactly as they are. Every place that refers to the class needs updating so the project still builds.

The controller holds a posterFragment field typed as PuzzleMaterialFragment3. It looks the fragment up by the tag "FragmentPuzzlePosterSelector", casts the result, and if nothing is found it creates one with newInstance(puzzleType) and adds it hidden to fl_material_container. The class builds its arguments with SubModule.NEW_PUZZLE_POSTER, so it is clearly the poster picker, and the name should say so. PuzzlePosterMaterialFragment matches the existing naming pattern of the joint fragment. I am doing a pure rename. Alternatives, such as merging this class into PuzzleMaterialFragment behind a mode flag, would change behaviour, and that is not the goal.

Several other places must change with it. The class declaration and its own newInstance need the new name. So do the qualified PuzzleMaterialFragment3.this references inside its anonymous callbacks, some of which are passed to MaterialRouter. In this controller, the import, the field type, the cast and the factory call all change. The helper classes OuterRefreshTask and OuterViewClickListener store and accept the fragment type, so their fields, constructors and create methods need the new type. I keep the fragment tag string unchanged. That way a fragment restored by the FragmentManager is still found under the same tag and cast to the renamed class. It is probably worth grepping for other references, including any string or reflection use of the old name, before I finish. The successful build is the main check. A quick manual pass should confirm that the poster panel still opens and shows and hides correctly.